The code is full of bare magic numbers for Android framework values: API level 24 in version checks, a 0 flag passed to Html.fromHtml, and 8 passed to setVisibility. A reader has to know or look up what each one means, and comments are needed to explain them. Replace these with the framework's named constants so the intent is obvious and behaviour stays identical.

In ClickAction, the info-dialog branch checks Build.VERSION.SDK_INT >= 24 and then calls Html.fromHtml(infoText, 0). The attachment-clearing branch hides fileNameView and containerLayout with setVisibility(8), and a comment explains that 8 means GONE. The same 24 and 0 pattern appears across many adapters and click listeners: InfoClickListener, DidYouKnowAdapter, FaqAdapter, SavingTipsAdapter and others. ClickHandler also passes a raw 8388613 for Gravity.END. I will swap each literal for its named constant: Build.VERSION_CODES.N, Html.FROM_HTML_MODE_LEGACY, View.GONE, and Gravity.END, adding that import where it is missing.

The values are exactly equal, so runtime behaviour does not change. That includes the null-text fallback to Html.fromHtml("") and the pre-24 branch that uses the one-argument overload. Comments that only decode a number get trimmed, for example "8 is View.GONE". Comments that explain intent stay. Since nothing functional moves, no new test is needed. The existing dialog and visibility behaviour should still pass, and a build confirms the constants resolve.